The network panel can only be clicked and dragged. There is no keyboard way to delete a selected node or link, or to insert or rename elements. I want pressing Delete on the focused panel to take the selected node off the picture together with every link touching it. If a link is selected instead, Delete should remove just that link and leave its end nodes in place. Whatever was deleted must no longer be drawn. A stale link selection from an earlier click must not be deleted along with a newly selected node.

Right now JGemPanel implements MouseListener and MouseMotionListener but not KeyListener. It never asks for focus, so key presses have nowhere to go. paint walks both vectors and draws every Link and every Node with no condition. mousePressed clears the previous nodesel. When the pointer hits a node, though, linksel keeps its old value. That is harmless while selection only drives highlighting. Once Delete acts on the current selection, clicking a link and then a node would also take out the old link.

I will make the panel focusable, register it as its own key listener, and call requestFocusInWindow in mousePressed. I will reset linksel to -1 when a node is hit. I prefer hiding elements over removing them from the vectors. nodesel, linksel and the node references held by links probably rely on stable positions, and hiding keeps them valid. paint then has to skip anything where isVisible is false. The delete routine itself and the visibility flag on Node and Link still need a look, to be sure hiding a node also hides all of its links.

The test builds a 200 by 200 panel with links a–b, b–c and c–d. It places the nodes at known screen points and paints once so positions are resolved. It checks that the panel is focusable and lists itself as a key listener. It clicks the a–b link, then node d, and presses Delete. d and the c–d link must be hidden while a–b stays visible, which pins the stale-selection fix. After a repaint, d's pixel must be white. Then it selects b–c and deletes it. Only that link may disappear, and a–b, b and c stay visible.